The share screen gives too little feedback. When text is shared to a device, nothing tells the user whether it arrived or failed. When a file send fails because two shared files have the same name, or because a name is too long for the receiver, it fails silently, and the user never learns which file caused it. After rotating or resizing, the device cards can keep their old width. The screen should show a short message naming the device for text results, and one naming the file for these two file-name errors. Cards should fit the new layout.

Today the screen hands the helper an empty SendFilesCallback2, and only when the share type is "text/plain". So the text-send result reaches nothing visible. The screen also does not register itself as a file transfer state listener on the helper at all. The engine reports file-name failures through onTransferFailed with an error code and a message, but nobody in this screen hears them. The helper does keep a list of FileTransferStateListener callbacks, so this screen can join it. I still need to confirm that addCallback and removeCallback behave as plain add and remove on that list.

For text, I'll fill in showSendFileSuccessToast and showSendFileFailToast with short toasts built from send_text_success and send_text_failed, formatted with the device name. These callbacks probably arrive off the main thread, so each toast goes through runOnUiThread. For files, I'll add an inner observer that implements FileTransferStateListener. It reacts to errorCode 6, where two shared files share a name, and errorCode 7, where a name is too long for the receiver. Each posts a runnable that shows the message, which carries the file name. Every other callback and error code stays a no-op, so this screen does not compete with whatever already reports progress and general failures. The observer exposes its activity as a field so the toast runnables can reach strings and context. For the same reason, the adapter's click listener becomes an inner abstract class with getActivity, so the item click handler can reach the activity without a separate reference.

Lifetime is the main edge case. The helper is an application-wide singleton, so the observer is added in onCreate and removed in onDestroy, next to the existing clearing of the single text slot. Otherwise the helper would keep calling into a dead activity and leak it. The observer is added whatever the share type is, because file-name errors only matter for file shares and are harmless otherwise. The text slot stays single and text-only, as the existing comment says. A callback that lands between the engine firing and onDestroy could still post a toast late. Removing the observer narrows that window, and a toast is harmless.

The helper and several collaborators have had members renamed, and this file must follow. The BLE listener type is now StateListener and its list is stateListeners. The discovery manager fields are now listener and filterMode. The mDNS manager now has wifiListeners, discoveryRequested, discoverServices and stopServiceDiscovery. The state cache is viewModel2, with getCache2 and saveCache2. The folder name field is now folderName, the adapter list is devices, the cached map is deviceCache, and the text slot is sendFilesListener. These renames keep the existing behaviour. The ordering inside the synchronized blocks and the running-state check before starting an invite stay exactly as they are.

For the card width, onConfigurationChanged already recomputes the span count and refreshes the device view. The adapter probably caches a measured item width, though, so I'll reset adapter.itemWidth to 0 before updateDeviceView, which should make it measure again against the new span count. I need to check that zero is the adapter's "not yet measured" value.

Tests should pin down several things. An onTransferFailed with code 6 shows the duplicate-name message and one with code 7 shows the too-long message, each carrying the message text. Other codes, and onTransferError, show nothing. After onDestroy the observer is no longer in the helper's callbacks and the text slot is null. The two text callbacks toast with the device name even when called from a background thread. After a configuration change the adapter measures its item width again.